The order history list has several faults. Once a row shows "Order Cancel" in pink, a recycled row for a pending or confirmed order can keep the pink text. Clearing the search box can wipe out the orders instead of showing all of them again. When cancelling an order fails because of a network problem, nothing tells the user, and the request may keep retrying in the background. The labels should always use the right colour, an empty search should bring back the full list, and a failed cancel should stop and say "Check Internet Connection...".

In the bind code, `txtorderStatus` gets its text from `getOrder_status()` codes "0" to "4". Only the "4" branch sets a colour (pink_700), and no branch ever puts it back. Because RecyclerView reuses holders, a holder that once showed a cancelled order keeps the pink colour when it is rebound to any other status. I'll reset the colour at the start of that block to the card's usual colour, taken from `vh.txtorderid.getTextColors()`, so the label matches the rest of the card. Then "4" overrides it. Borrowing the sibling's ColorStateList avoids hard-coding a colour resource. I'll also update the comments, which currently say the other branches keep whatever colour the view has.

In `performFiltering`, an empty query calls `filteredList.clear()` and then points `filteredList` at `objMainCategory`. If those two fields are the same list object, which the constructor probably arranges, the clear empties the master list itself, so the adapter ends up with nothing. It also changes adapter state from the filter's worker thread. I'll have performFiltering build its result in a local `shown`, which starts from `filteredList` and becomes `objMainCategory` for an empty query or `filteredList1` for a non-empty one, and pass that through `FilterResults`. That leaves `filteredList` untouched until `publishResults`. The non-empty path keeps its current behaviour: the always-true `size() >= 0` check still swaps in the new list, which stays empty because no field is matched. AdapterOrderCartDisplay has the same clear-then-reassign pattern, so it needs the same fix. A test should build each adapter over a fresh list, filter with "", idle the looper and check that the item count is unchanged.

For the cancel request, `onErrorResponse` only prints a stack trace, so the user never learns that the cancel failed. I'll add a long toast, "Check Internet Connection...", using `ctx`. The custom RetryPolicy's `retry` is also empty. In Volley, returning normally from `retry` means "try again", so a failing request probably keeps retrying and never reaches the error listener. Rethrowing the error ends the attempts, so the failure reaches `onErrorResponse` once. The Javadoc on `jsonOrdercartitemremove` needs to say that network errors are now shown as a toast.

A test should call `jsonOrdercartitemremove` against an unreachable URL and check that the request fails once and shows exactly that toast text. Separately, restoring the order screen after the activity is recreated relies on DialogOrderItemFragment having a no-argument constructor, which it currently lacks. It can show the shared static product list. A test that recreates MainOrderHistory and counts the rows in the restored fragment's `recyclerallprodut` would cover that.